The marker that switches a REST operation off is written as the bare string "_OFF" in many places: the exposure checks, the descriptor model checks and the code that narrows operations by exposure grants. A typo in any copy still compiles and quietly makes an operation count as exposed, so the checks could disagree without anyone noticing. I want the on and off markers defined once and shared by every comparison and construction site. Existing annotations that declare "_OFF" must keep working, and no finding may change.

In `ExposureVerification`, every check that asks whether an operation is off compares against the literal "_OFF". `notServedSurfaceFindings` does this for a related field's read and for a referencing entity's search. The ceiling check compares `ops.value(operation)` on the declared operations. The key-field check looks at `declaredRestOperations.read`. The field-grant branch compares `field.declaredRestOperations.value(operation)`. `unrenderableBackLinkFindings` derives `servesSearch` from the search value, and `conditionOnUnservedFieldFindings` compares both the entity's search and each path segment's read. The same literal also appears in `DescriptorModelVerification` for create and update, and in `narrowed` and `keyOperations`, which build `CrudRestOperations` with "_OFF" for denied operations and turn a declared "_OFF" read into "_ON".

The problem is that one sentinel is repeated as free text. Each check is a plain string equality, so a misspelled copy never matches. A `!=` test then reads as "exposed", and an `==` test never fires its finding. Nothing catches this at compile time. The narrowing code writes the value that the checks later read, so the writers and readers must agree exactly.

My plan is to put `OFF` and `ON` constants on `CrudRestOperations` and use them at every site. I considered an extension such as `isOff()` on the operation values, but the constructor calls in `narrowed` and `keyOperations` need the value itself, not a predicate. A constant covers both reading and writing. I am also not turning the values into an enum. They are strings that allow values other than on and off, since "any other value, including the default, counts as exposed". They probably come from annotation attributes, which need compile-time constants, so `const val` strings fit best. The constants must keep the exact text "_OFF" and "_ON". Otherwise annotations already written with those strings would stop matching.

The edge cases stay as they are. The ceiling and key-field checks still read the declared operations, so an exposure grant cannot hide a conflict. The search-condition walk still reads the effective ones. `keyOperations` still maps a declared OFF read to ON only when read is granted. While I am in the condition walk, I will change `current.entity.fieldsService?.get(segment) ?: return@condition` to `fieldsService[segment] ?: return@condition`. The key-field check already indexes `entity.fieldsService[keyField]` without a safe call, so the receiver is probably non-null and the `?.` is only noise. A missing segment still returns from the condition without a finding.

Other sites have to change as well. `DescriptorModelVerification` needs the import and the constant in its create and update expressions, and its comment should name OFF instead of quoting the string. The narrowing helpers need the constant in every denied branch, and their KDoc should link `[CrudRestOperations.OFF]`. The remaining files that change probably hold the constants themselves and possibly annotation defaults or tests. I still need to search the whole project for stray "_OFF" and "_ON" literals, including test sources, so that none are missed.

Since behaviour should not change, tests should pin the existing outcomes rather than new ones. One test should check that the constants equal "_OFF" and "_ON", so that annotation strings keep matching. Others should check that an entity with search off still yields the INFO back-reference finding. A key field declared read-off should still be reported. A grant past a declared OFF should produce the ceiling finding, and a search condition through a read-off field should still produce its finding. Finally, narrowing with a denied operation should yield OFF, and a key field declared read-off with read granted should come out ON.